The image compression engine for the picture selector goes through a helper whose calls are single-letter methods (k, q, l, s, r, m). Nobody can tell what each step does. It should use a documented compression library's readable API, with the same behaviour, so the code can be maintained.

Today FileCompressEngine chains FileCompressor.k(context).q(source).l(100).s { generateFileName(it) }.r(CompressCallback(callback)).m(). CompressCallback implements oj.CompressListener. The meanings of these calls are unclear. From the comment and the arguments I read them as with/load, ignoreBy(100), a rename hook, setting the listener, and launch. Luban's builder has exactly that shape, so I map each call onto Luban.with, load, ignoreBy(100), setRenameListener, setCompressListener and launch. The threshold of 100 and the renaming through generateFileName stay as they are. Rather than renaming the callback class's supertype, I import OnNewCompressListener under the alias CompressListener, so the CompressCallback declaration does not change.

The aliased interface only helps if its method signatures match the overrides in CompressCallback. I still need to check onStart, onSuccess and onError against OnNewCompressListener, including how the source path and the result file are passed back to OnKeyValueResultCallbackListener. The build also needs the Luban dependency, and the oj package probably has to go. A test should confirm that each source gets its compressed path reported through the callback under the generated name, and that a failure still reports the source key.